The FHIR JSON adapters do not all report failures through the same helper. This one goes through a JsonErrors object from a local jsonutil package. Other adapters reach a JsonErrors from nk or jsonsupport instead. That means three copies of the same null-check and missing-field errors and of the constructor marker, each of which could drift from what Moshi itself uses. All adapters should rely on Moshi's own error and constructor-marker utilities. Then "unexpected null" and "missing property" failures read the same as Moshi's, and the default-argument constructor lookup uses the marker Moshi expects.

Today the FHIRCarePlan adapter throws through JsonErrors.unexpectedNull when intent, status or subject comes back null from its delegate adapter. After the read loop it throws JsonErrors.missingProperty if any of those three is still unset. When not every optional field was read, it looks up the synthetic constructor with JsonErrors.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type. JsonErrors lives in jsonutil here, while sibling adapters import it from nk or jsonsupport. These are probably parallel copies of Moshi's internal helpers. They can disagree with each other, and the marker type in particular has to match the real constructor signature exactly, or getDeclaredConstructor fails at runtime.

The fix is to import com.squareup.moshi.internal.Util and call Util.unexpectedNull, Util.missingProperty and Util.DEFAULT_CONSTRUCTOR_MARKER in place of the JsonErrors equivalents. The argument lists stay as they are: property name, JSON name, reader. I could keep a shared project-level JsonErrors and point every adapter at one copy. But that still duplicates Moshi, and the constructor marker really belongs to whatever produced the synthetic constructor. Using Util removes the question entirely, at the cost of depending on an internal Moshi package. That seems acceptable, since this adapter is already written in Moshi's generated style. Some sibling adapters use static imports of missingProperty and unexpectedNull. In this file I keep qualified calls, matching its current style.

Nothing about control flow changes. The masks, the fast path and the reflective path stay the same, and only the source of the exceptions and of the marker class moves. The adapters in the other files, for TestScriptOrigin, TestScriptMetadataLink, EpisodeOfCare, PatientCommunication and Basic, need the same swap, plus any others still importing a JsonErrors. After that, the jsonutil, nk and jsonsupport JsonErrors objects may have no callers left. Whether they can go needs a check across the project. I also need to confirm the Moshi version on the classpath exposes Util with these members.

Tests should cover three cases. An explicit null for intent, status or subject must raise a JsonDataException naming the field. Omitting each required field must raise the missing-property error. A payload with some optional fields absent must go through the reflective constructor and get defaults, which proves the marker type resolves.